Ads on the launch screen get in the way of the app. When the native ad fails to load, the loading label and an empty placeholder stay on screen. Sometimes tapping an icon with the interstitial present does nothing at all. And the shared interstitial keeps this screen's close callback after the screen is gone. Wanted: a failed ad looks the same as being offline, every tap opens the chosen screen, and a destroyed screen no longer receives ad callbacks.

Today the native ad's onAdFailedToLoad in LaunchLayout is empty. adLoading and adPlaceholder keep whatever visibility the network check gave them, so online with no fill the user sees a loading label that never resolves. Offline, both are hidden. A failure should do the same, so the callback sets both to GONE.

The tap path is the bigger problem. When MainActivity.interstitialAd is non-null, a new AdListener is attached, and then an inner check decides whether to try the ad. Inside that check, the code shows the ad if it is loaded and otherwise opens the screen. But when the inner check itself is false, the branch does nothing, so the tap is swallowed. I'm adding an else that calls openSelectedScreen so every path opens the screen once. I still need to look at exactly what that inner condition tests, probably the counter or cooldown, to be sure an ad can't also be shown on that path.

The interstitial is a static on MainActivity, shared across screens, and each setAdListener leaves behind an anonymous listener holding this activity. I'll keep the listener I set in a field. In onDestroy I clear it only if getAdListener still returns that same object. Clearing it every time would remove a listener another screen has installed since then. MainAppGallery, StickerClass and the other editor screen need the same treatment, along with the same failure and fall-through fixes. Tests should cover three things: a tap with the inner check false opens the screen, a failed native load hides both views, and destroying the activity clears only its own listener.